The insert-prompt sub-action in the main tab interactor still passes the style id as a raw String. The style model now uses a typed server id, so this call no longer fits. The interactor should keep accepting a plain string and hand the typed id downstream, so that it compiles again.

The insert-prompt function in MainTabActionInteractor takes a prompt, a negative prompt, a styleId String and a DynamicStyleAspectRatio. It builds SubAction.InsertPrompt and emits it. That SubAction now expects a StyleServerId rather than a bare String. The chat view model already reads serverId.value when it maps a style to StyleUi, which shows that style ids are being wrapped across the codebase. I keep the public signature as a String so callers don't change, and wrap the value with StyleServerId(styleId) at the point where the action is built. Changing the method parameter would push the wrapping out to every caller. I also add explicit imports for StyleServerId and for the nested OpenTabAction and SubAction types.

Other code that reads InsertPrompt's style id probably needs to unwrap it or accept the new type, and that still needs a look. StyleServerId may validate its input, for example rejecting empty strings, so I should check that as well. A test should confirm that calling insert-prompt emits InsertPrompt with the prompt, the negative prompt and the aspect ratio unchanged, and with a style id whose value equals the string that was passed in.